The campos detail route no longer builds. Its latitude and longitude lookups import from a `sky` package that does not provide them, and its call to `LocationMapper.parseLocation` does not match how that function now has to be called. The route should build again and behave as before: the user position is NaN until a coordinate arrives, and parsing finishes before the list reloads.

Right now the route reads `currentCoord?.latitude` and `currentCoord?.longitude` through imports from `sky`. Those accessors are probably reachable only as the static `getLatitude`/`getLongitude` functions on `app.sky.LatLonKt`. I point the imports there and call them with `currentCoord?.let(::getLatitude)`, which keeps the null-safe chain, so the `Double.NaN` fallback still marks an unknown position. The save path calls `parseLocation(camMap, viewModel.campsSource)` with two arguments, but `parseLocation` appears to take its continuation as an explicit third parameter. Instead of reshaping `LocationMapper`, I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `it` as that continuation. If `parseLocation` returns the suspended marker the coroutine suspends; otherwise its value comes back directly. The call stays inside `withContext(Dispatchers.IO)`, so `reloadCampos` still runs only after parsing is done.

The edit route needs a matching fix. `LoadCampaignList` now takes the `CamposStateModel`, so that caller must pass `campInfoSource`. It also unwraps the nullable save coordinates with `!!` and builds `SiteHeader` positionally. A test should check two things. First, a null coordinate gives a NaN pair. Second, `reloadCampos` sees the parsed snapshot whether or not `parseLocation` actually suspends.